In the collect list screen, if a request for more items fails, the list stays stuck. The loading indicator stays on screen, and scrolling never tries to load more again, because the "can request more" state is never restored after a failure. A failed load should hide the indicator, and a failed load-more should let the user retry by scrolling again.

Right now `isDataRequestable` is cleared before each load-more request and set to true again only when a full page comes back. All three request paths in this controller have empty `onFailed` callbacks. So any failure leaves the flag false for good, and infinite scroll on this screen is dead until it is reinitialized. `mActivity.pb_load_progress` is also never hidden on failure. The field's own doc comment describes this as current behavior, so that comment has to be rewritten as well.

I'll add one shared failure handler and call it from each of the three `onFailed` callbacks, passing `initFromWhere`. It posts to the UI thread, because the callback may run off it, and it hides the progress bar. It restores `isDataRequestable` only when `initFromWhere == INIT_DATA_FROM_MORE`. An initial or refresh load that fails should probably not turn pagination on, because we don't yet know if there is more data. Setting the flag true there could start page requests against an empty list. A single helper keeps the three paths from drifting apart, instead of copying the logic into each callback.

A test should cover three cases. After a failed load-more, a further scroll sends a new request. After a failed initial load, the flag stays false. In both cases the progress indicator ends up hidden.